Tests can only let outstanding main-looper calls get answered at the very end of a test, through the rule. A test that leaves a screen midway, such as the main screen before a location fix, needs those calls answered first. Otherwise late answers leak into what it counts next.

Right now the CallsAnswered rule runs its private static settle(Description) after the test body. It loops the main looper until the calls out are answered or until BOUND_MILLIS passes, and only in the latter case prints a "[calls]" line with the description's display name. The test aMainScreenLeftBeforeAFixTakesNoneOfTheNextOne destroys the MenuActivityNew controller and then reads StandInCalls.count("rzj/columns"). It wants the other pages of that screen to have their answers before it leaves the screen. Nothing lets it do that partway through the test.

Copying the loop into the test would duplicate the bound and the logging. So I'll make settle public and static and have it take a plain String name instead of a Description. A test has no Description to pass, and the method only used getDisplayName(). The rule will pass description.getDisplayName(), so its output stays the same. The test will call settle with a label of its own, which means its throws clause must widen to Throwable. The test should pin down that only the left screen's district page is still waiting for its fix.